The message-forwarding success listeners still implement a Task listener interface with unclear names, g_2 and its method a(Void), and attach chained listeners through an opaque a(...) call. That makes the write chain hard to follow. They should use the standard Play Services OnSuccessListener contract, so each step reads plainly.

ForwardSendListener runs after ForwardGroupSendListener's updateChildren succeeds. It writes groupMap under the current user's uid, then chatId, "messages" and messageKey. It then hooks ForwardMessageListener onto the returned Task via a(...). The class implements g_2<Void> and overrides a(Void). That is the same success callback as the SDK's OnSuccessListener, but under a name nobody can read. The other listeners in the chain, ForwardGroupSendListener and ForwardMessageListener, are moving to OnSuccessListener and onSuccess together. So this class has to move too, or the types and method names stop lining up across the chain.

I keep the database path calls (e(...), a(groupMap)) as they are and change only the listener contract. The interface becomes OnSuccessListener, the method becomes onSuccess, and the Task hookup becomes addOnSuccessListener. The order and target paths of the writes do not change. A test should check that one successful write triggers exactly the next listener in the chain, with the same keys as before.